The cylinder-versus-box containment check in the occupant spatial index sometimes reports a box as fully INSIDE a cylinder when part of it lies outside. Queries then treat out-of-range agents as in range. A box should count as INSIDE only when every part of it is within the cylinder.

Today the test squares each corner's offset from the cylinder axis and checks only two corners: the min corner (dxm, dym) and the max corner (dxM, dyM). If both lie within cylRadiusSq, it returns Containment.INSIDE. A rectangle has two more corners, (min x, max y) and (max x, min y). When the box sits off to one side of the axis, those off-diagonal corners can be the farthest ones. Then both tested corners are in while one of the others is out, so the box is wrongly reported as INSIDE.

Rather than test all four corners, I build the farthest corner directly. I take the larger squared offset on each axis, Math.max(dxmSq, dxMSq) plus Math.max(dymSq, dyMSq), and compare that sum to cylRadiusSq. If the farthest corner is in, the whole box is in. The minInside and maxInside flags stay, because the later branch still uses them. When both are false, it goes on to check the nearest point. Any other mix falls through to an intersecting result. A test should place a box to one side of the axis so that its min and max corners fall inside the radius but an off-diagonal corner falls outside, and check that the result is not INSIDE.